Several names in the category and timelog code are misleading. Underscore-prefixed locals and parameters, "checkBox" for radio buttons, and ViewHolder fields whose names swap the colour and delete buttons all make the code easy to misread. Rename them to say what they hold, keeping behaviour the same.

In TimelogNavigator, indexOf names its loop variable _cat, and setItems takes a parameter _items that it assigns to this.items. The underscores add nothing and are a little odd in Java, so I rename them to item and items. The field assignment already uses this.items, so reusing the name as the parameter causes no shadowing problem. The comments stay as they are. One notes that indexOf matches by id and returns -1 on a miss. The other notes that setItems does not reset selectedIndex, so selectedIndex can point past the end of a shorter list. I am only renaming here and leave that behaviour untouched.

The same cleanup goes across the other classes. The category_name parameter in addCategory becomes categoryName. The RadioButton fields called checkBox become incomeButton in SaveAmountClickListener and expenseButton in TimelogAmountClickListener, after what each one means. The worst case is ViewHolder, where deleteButton holds ib_color and editButton holds ib_delete. I rename these to colorButton and deleteButton and keep the same view IDs and listener wiring, so the comments that explained the mismatch can go. A test should confirm that the colour button still opens the colour picker, the delete button still deletes, and indexOf still returns -1 for a category that is not in the list.